Each test in the Robolectric harness should start from a fresh install, with nothing stored and nobody logged in. Today, login state left behind by an earlier test leaks into later ones and can send a screen down the wrong path. Separately, when a view lookup fails, the error message should say what screen is actually showing so the failure can be diagnosed.

The Host test helper keeps a stack of ActivityControllers and launches activities by class name. It does nothing to reset app state, yet some state lives in statics: the stored login id in SecurePreferences.instance, UserEntity's logged-in user id, and BatchRequest's key. Robolectric rebuilds the application between tests, but these statics outlive that reset. A test that logs in therefore leaves a later test believing someone is already logged in. Putting the reset in a Host constructor means every test that builds a Host starts as a new install, with no per-test setup code to forget. I clear each value to an empty string. This probably matches what the app treats as "not logged in", though I should confirm that an empty string and not null is what those checks expect.

The view-lookup helper throws IllegalArgumentException when an id matches nothing on either root() or top(). Its message names the id but not where the test actually is, so I append screen() to it. A test should pin down that a second Host, built after a login, sees no logged-in user.